An idle stream reader needs to keep polling reliably for as long as it is subscribed. Today I am not confident it does. Each poll after a back-off may be re-entering itself, so the call stack grows with every empty fetch. A reader that is unsubscribed and then subscribed again may also never poll again. Either fault would kill a long-lived consumer without any error. Stream nodes should also report the message node type, so they are filed correctly. I want tests that pin down all three behaviours.

The reader code needs a close look before I change it. My worry is that when doFetch comes back empty, the reader waits out its back-off and then starts the next poll from inside the current one. If it does, every idle cycle adds stack frames and a quiet stream will eventually overflow. I also suspect the state that unSubscribe sets, or the way the poll is scheduled, is never reset by a later subscribe. That would leave a resubscribed reader silent. I'll confirm both in RedisMessageReader and change it so polling runs as a flat loop that restarts cleanly on each subscribe.

To test this, I'll subclass the reader in the test. getOffset returns null, onMessage returns true, and doFetch records the current stack depth before delegating to super. If the stack depth is the same on the first and second polls, the next poll is not being called from inside the previous one. The second poll only arrives after the back-off, which the test treats as one second, so the test waits for exactly two recorded depths. unSubscribe is not public, so a small stop() in the subclass exposes it.

Two edge cases matter here. The first is stopping while the reader is waiting out a back-off, so the test sleeps 200 ms into the next back-off before calling stop(). The second is subscribing again right after that. The test records the poll count, resubscribes, and waits for at least one more poll, which shows that an earlier unsubscribe does not block later polling. It then stops again so no thread outlives the test.

Separately, the stream node built for xadd/xrange should report its type as ZICAgentConstants.MessageType.MESSAGE.getType(). Message keeps its nodeTypeMap keyed by that type value, so a wrong value would probably put a stream node in the wrong bucket. I'll add that assertion to the existing node test by casting to ZICMessageNode. The reader test is also the right place to confirm that the pool changes elsewhere leave reader startup intact.